The chat list crashes when a conversation has no last message, for example a newly created one. Refreshing it can also keep old entries, because the first page does not reliably clear the list before its results merge in. Such conversations should list cleanly, without duplicates.

When the SDK returns the first page, onSuccess calls chats.postValue(mutableListOf()) and then updateConversation. postValue only hands the value to the main thread later, so chats.value probably still holds the old conversations when updateConversation builds its list, and the stale entries get merged back in. I want the clear to take effect at once, so I set chats.value directly. That needs onSuccess to run on the main thread, which the SDK probably does, but I should confirm it. The final chats.postValue(list) stays as it is.

The sort reads it.lastMessage.timestamp, and lastMessage can be null. I make the access null-safe and use 0 as the fallback, so under the ascending sort those conversations go first rather than crashing. The adapter has the same problem, so it shows an empty preview and no time for them. Tests should cover a page with a null lastMessage, and a refresh that must not duplicate entries.